The developer options screen has titled info lists: a heading followed by label/value pairs, shown as one settings group item. The screen's callers already ask the shared developer options UI helpers for this section helper by name, but no such helper exists yet, so these lists cannot be drawn and their callers cannot build. I want the helper present. It should draw the title and its pairs as a single standalone settings group item and recompose when the title or the list changes.

DevOptionsUi currently holds only isPrivateAddress, TwoWeightRow and render. TwoWeightRow takes a label and a value and has an empty body. The callers also name a section helper that takes a title and a List of pairs, and it is missing. ItemsListContent already carries a title and items with a kind byte. As I read it, kind 2 draws the group's content (the title, then one TwoWeightRow per pair) and kind 1 re-invokes the section from a restart scope. That should still get a quick look before I depend on it. So the missing piece is only the composable entry point that ties these together.

I will write SectionHeader(title, items, composer, changed) in the same shape as the other restartable composables here. It opens a restart group and computes dirty bits: composer.changed for the title, and changedInstance for the list, because a List has no stable equality guarantee. When (dirty & 0x13) equals 18 it calls skipToGroupEnd. Otherwise it hands settingsGroupItem a position of GroupItemPosition.ONLY, null for the next two arguments, and a remembered composable lambda wrapping ItemsListContent kind 2. I use ONLY because the section stands alone rather than sitting inside a larger group. I reuse ItemsListContent instead of writing a new lambda class so content and restart stay in one place. The restart scope gets a kind-1 ItemsListContent. The file's header comment has to list SectionHeader next to the other written members.

Because items are compared by instance, a new list with the same contents still recomposes. That is acceptable. Since TwoWeightRow draws nothing yet, the rows will be empty until it gains a body. A test should check three things: an unchanged title and list instance skips, a new list instance recomposes, and the restart scope redraws the same title and items.